The conversations API exposes the conversation the user is currently viewing under a bare property name, `conversation`. That name is ambiguous next to other conversation data in the API, so readers cannot tell it means the open one. It should carry a clearer name, with every caller, including the conversation view model, updated.

The conversations API keeps a property named `conversation` that holds whichever conversation is active. `ConversationViewModel` reads it in `refreshConversation` after resubscribing to the WebSocket and returns early when it is null. It also writes it when a new conversation is applied, next to updating `messageStore.conversation` and the live data. The bare name does not say that this is the current or open conversation. I am renaming it on the API to `currentConversation` and not adding an alias, because keeping both names would let readers and writers drift apart.

In this view model only the names change. The null check, the URL comparison that sets `conversationChanged`, and the `canSendMessages` check on the ADD_MESSAGE link all stay the same. Other users of the old property probably exist elsewhere and have to be updated the same way. A test should confirm that applying a conversation stores it as the API's current conversation, and that refreshing picks it back up.